The recite list screen hands the selected entry's detail list to the recite page through a holder in package g9, but the recite page and detail fragment read from a different holder. The list screen and page should share one handoff, so page type 3 shows the tapped entry.

Right now the item click in QbankReciteActivity writes the entry's reciteDetailList into ReciteDataHolder via setReciteDetailList. After that it starts QbankRecitePageActivity with QBANK_RECITE_PAGE_TYPE set to 3. The page activity and the detail fragment get their data from QbankReciteDataManager instead. That class is moving out of g9 into com.evdanix.qbank.utils. As things stand, the list screen writes into one holder while the readers look at another. The list is passed through the holder rather than the intent, as the existing comment says, so it has to be stored before startActivity.

The fix is to point this screen at the relocated QbankReciteDataManager and assign its recites property. Its type is List<Any>, so the detail list can go straight in. I'm keeping the holder approach rather than moving the data into the intent. The comment already explains why it's done that way, and the other readers already depend on the manager. I should still check whether anything else uses ReciteDataHolder. A test should tap an item and confirm the page opens with that entry's details.